The server has no way to read a client's debug log lines from a controller, so a log capture cannot show them or refresh with only the newer lines. Controller debug logs for clients being debugged should be readable by MAC address.

The metadata bootstrap registers each bridge class by calling its addMetadataToRepository in alphabetical order, from ControllerCliTemplateResultMetadata through CustomSignature to DeviceSpecific and Dhcp. There is no entry for the controller's debug log table, cldctDebugLogTable. That means the lookup getClassMetadata("DebugLog") finds nothing, and a walk by key attributes for a client's lines has no metadata to go on. The new DebugLogMetadata describes that table. Its keys are deviceIpAddress, macAddress and sequenceNum. It is transient, and its parent is Switch. This registration call only wires it in, placed between CustomSignaturePattern and DeviceSpecific to keep the order.

Other pieces still need the DebugLog managed object, including getFinalMessage. VoiceDiagnosticProblems.getFormattedDescription is probably becoming static so messages can be formatted from it. A test should turn on a client's AdvancedDebug and read from after line 2. It should get exactly lines 3 and 4 with their final messages. That pins down both that the object filter acts as a starting sequence number and that the message text is formatted correctly.